The upgrade modes (normal, forced, silent download) now receive the server's answer as the `AppUpdateInfo` type from the appdialog package. The download task's builder, however, only accepts an `UpgradeInfo`, so a mode cannot start a download from the data it already has. Each mode would have to copy fields across by hand. The download task also reports network failure, low storage and cancellation to its callback under method names that probably no longer match the callback. Modes should be able to start a download straight from their `AppUpdateInfo`, and the three outcomes should reach the callback again.

Today `DownloadTask.Builder` has one constructor, taking a context, a URL and an `UpgradeInfo`. When the task finishes, it switches on the result. For `NET_FAILED` it calls `notifyProgress(-1)` and then `onNetworkError(netTryTimes)`. For `SD_LOW_SIZE` it calls `notifyProgress(-2)` and then `onStorageLow(apkSize)`. For `CANCEL_TASK` it calls `notifyProgress(1500)` and then `onCancelled()`. The mode classes now take the appdialog `AppUpdateInfo` instead of `JsonPraserManager.AppUpdateInfo`, so they need a way into the builder with that type. The callback's methods are probably now `onNetRetry`, `onNoSpace` and `onCancel`, which I still need to confirm against the callback interface. I will rename the three calls to match, keeping the same arguments and the same `notifyProgress` values in front of them.

I could make each mode build an `UpgradeInfo` itself, or change the task to hold an `AppUpdateInfo` throughout. The first spreads the same field copying over several classes. The second touches everything in the task that reads `upgradeInfo`. So I will add a second builder constructor that converts the `AppUpdateInfo` and chains to the existing one through `this(...)`. That keeps a single construction path and one place for the mapping.

The conversion copies the fields one by one. `stat` goes to `status`, `msg` to `message`, `filename` to `fileName`, `vercode` and `vername` to the version fields, and `durl` to `downloadUrl`. `patch`, `size`, `md5`, `patchSize`, `patchMd5`, `level`, `description` and the oddly spelled `isSlient` (into `silent`) follow the same way. `patchProperties` may be null, and a null check is needed before reading its fields. When it is null, `patchInfo` stays unset. When it is present, I build a new `UpgradeInfo.PatchInfo` with the new and old version codes, the patch size, the patch MD5 and the old MD5. Fields such as `appstoreUpdate` and the jump-to-store flag are not mapped. I still need to check whether the download path reads any `UpgradeInfo` field that ends up uncopied. A null `AppUpdateInfo` would throw, so callers must pass a real one.

A test should build from an `AppUpdateInfo` with every mapped field set and assert each value on the resulting `UpgradeInfo`. It should run once with `patchProperties` null, expecting no `patchInfo`, and once with it filled. A second test should drive the three failure results and check that the renamed callback methods are called with `netTryTimes` and `apkSize`, after progress values of -1, -2 and 1500.